The deploy-rules toolbar expressions class is hard to read. It has six private type-resolver helpers with opaque names, itype$0 through itype$5, and the second three are exact copies of the first three: each looks up entity.Rule, entity.RuleVersion or entity.RuleHead. The list-deploy and query-deploy actions should share one set of helpers whose names say which entity each resolves. Deployment behavior must not change. Other generated-style PCF expression classes are getting the same naming cleanup.

Right now action_2 builds three LazyTypeResolver instances from itype$0, itype$1 and itype$2. These resolve entity.Rule, entity.RuleVersion and entity.RuleHead in the "_default_" module, and the action passes them to RuleDeploymentPageHelper.deployFromList. action_4 does the same through itype$3, itype$4 and itype$5 before calling deployFromQuery. The two triples are identical, so one set of methods does the job.

I'll keep three methods and name them ruleType, ruleVersionType and ruleHeadType. Both actions will then refer to them by method reference. The lookups stay lazy because each resolver still calls its method on demand, so when TypeSystem.getByFullName runs doesn't change.

I could put the types in fields or inline lambdas instead, but I won't. A field would resolve the type eagerly at construction, which defeats the resolver being lazy. Named private methods also match how the sibling classes are being cleaned up, for example excludedDraftInfoType and activityTypeType. The duplicate methods are private, so nothing outside the class can refer to itype$3–5. Still, I'll search the project for any reflective or string-based reference to those names before I delete them.

A test should check two things for both action_2 and action_4. First, each one still hands resolvers that yield Rule, RuleVersion and RuleHead, in that order, to its helper. Second, action_2 still passes null when there is no checked-values accessor.